When a request fails with an HTTP error status, such as a 404 for a path the server does not serve, the app tries to parse the error page as JSON. It may then show whatever "desc" it finds, when the user should get the plain "网络错误" network message. Only the server's real answer, a ServerError carrying status 200, should be read this way.

Today `showToast` treats any `ServerError` with a non-null `networkResponse` as a server answer. It decodes the bytes as UTF-8 JSON and toasts "desc" if present, and anything else falls through to the generic network message. Volley raises `ServerError` for a real HTTP error status, though. Our request probably also raises one when the head it carries reports a failure, and in that case the status is 200. So a 404 or 500 body, HTML or some proxy's JSON, is read as if it were our head. I narrow the condition to `networkResponse.statusCode == 200`, so HTTP errors take the network-error path. I could try to recognise the body's shape instead, but the status code is the reliable signal.

FragCapture reads `networkResponse.data` the same way for its failure dialog, so it needs the same status check there. The test should point the host at a missing path, log in, and assert that the latest toast is "网络错误".